In checkout, tapping "choose a store" for click and collect does not work. The checkout asks for the store picker, but that screen does not open from checkout as it should. When it does open, it does not know it came from checkout, does not preselect the store already chosen, and does not hand the chosen store back to the main checkout screen. Customers need to pick or change their pickup store from checkout and see the choice applied to their order, as they already can from the product page.

Today `onChooseClickAndCollectStoreClicked` pushes `CLICK_AND_COLLECT_KEY` with a JSON payload of `variantsIds` and `storeId`. The checkout coordinator registers its own screens (PayPal, FIT, credit card form, and others) but has no registration for the click-and-collect screen. So probably nothing resolves the key, and no request code is tied to it. The payload keys also do not match what the click-and-collect view model reads. The new view model test opens it with `variantId` and `isLaunchedFromCheckout`, so the screen would ignore the basket variants and the current store.

I will register `ClickAndCollectActivity` under `CLICK_AND_COLLECT_KEY` in the checkout coordinator with its own request code, 468, which `RNMainCheckoutActivity` reads for the result. The product page entry in the app coordinator uses 234, and that constant is defined there as `"clickAndCollectActivity"`. Giving each caller its own code lets each one tell its own result apart. I prefer a checkout registration over reusing the app coordinator's: its code is the product page's, and checkout needs its own. The payload becomes `variantId` (the basket's variant ids), `isLaunchedFromCheckout` set to true, and `currentSelectedClickAndCollectStoreId` set to the store id. `storeId` can be null on a first visit, so the screen must accept a missing preselection.

Other parts follow. `RNMainCheckoutActivity` has to handle code 468. The returned store needs a lookup by id (`getStoreWithId`) and must turn into a shipment address carrying the customer's name. A test should open the view model with `isLaunchedFromCheckout` true and a current store id. It should check that this store is preselected, and that confirming returns the chosen store.